On the course-category screen, chosen courses get mixed up. After saving courses in one category, every category row shows the same course names. Reopening a category does not show the courses already ticked there, so saving again loses them. Pressing "马上提交" in the back-key dialog only closes it and does not go on to submit. Each row should show only its own courses, earlier picks should stay ticked when a category is reopened, and that button should lead to submission.

Today SelectClassActivity decides what to pass on and what to show from saveList, which only exists after a SaveCourseEvent. When a row binds, it clears completeList and fills it from every entry in saveList, with no check on which category an entry belongs to. So one category's course names leak onto all rows. Opening a category passes saveList only if it is non-null, so courses restored from an earlier session never reach ClassificationActivity. I will use completeAllList instead, which as I read it already holds every chosen course, restored or saved. I branch on whether it is empty, not on null. When filling a row, I skip entries whose getPosition() is not that row's position. ClassificationActivity then has to read the passed list, pre-tick matching courses for its putPosition, and seed categorySelectList from them, so that saving keeps them. It also needs to reset downSelectedPosition so a rebind does not toggle a tick a second time. TeacherStyleActivity has the same toggle-on-rebind flaw and needs the same reset.

The back dialog's "马上提交" handler only dismisses it, so it should also call showPutCacheDialog(). A test should tick courses in two categories and rebind the list. It should check that each row lists only its own courses, and that adding a second course to the first category shows "钢琴、 小提琴". It should then press back, go through 马上提交 and 确定提交, and check that the selection is reported as done.